The dependency-injection helper in MiscUtils still resolves dependencies through the app's own ComponentRegistry and ComponentParams types. The factories are moving to Koin's Scope and ParametersHolder. The helper has to take Koin types too, so composables can resolve and remember dependencies without a type mismatch.

Right now resolveAndRemember takes a ComponentRegistry and a ComponentParams. It calls container.e with the Kotlin class of the requested type plus the params, hands the result to composer.updateRememberedValue, and returns it. The factory classes (DependencyFactory2, FactoryDispatcher, ModuleFactoryA) now cast their arguments to org.koin.core.scope.Scope and ParametersHolder. Callers of this helper will be holding a Scope, so the old signature no longer fits. I could keep the registry type and add an adapter, but that leaves two containers side by side. Switching the parameter types directly is simpler.

On Scope I call get(kClass, params, null). The same three-argument form appears in ModuleFactoryA, so I follow that. The remember step and the return value stay as they are. Every call site of resolveAndRemember needs a look to make sure it passes a Scope and a ParametersHolder. A test should check that the resolved instance is the one remembered and returned.